The patient list and the patient search screens exist, but nothing in the app's main task list menu leads to them. A nurse has no way to reach either screen from the normal workflow. The task list's options menu should offer an entry for each screen, and choosing it should open that screen. The tests currently build these two activities directly, so they would pass even with the menu wiring missing. They should reach each screen the way a user does, through the task list menu. The row tap in the patient list should also be checked to open the patient overview details screen specifically.

Right now the options-item handler in TaskList handles about and help, among others. It has no cases for R.id.patients or R.id.patientsearch. Picking those items therefore does nothing, and Patient_Names and OverviewDisplay are unreachable from the task list. I will add two cases, one per item, each starting its activity with an explicit Intent. I should check that both ids really exist in the menu resource TaskList inflates. If they are missing there, the cases can never fire.

The tests in PatientsTest build Patient_Names and OverviewDisplay straight through Robolectric.buildActivity, so they never exercise navigation. My plan is a small generic helper in the test class. It sets up a TaskList, clicks the menu item through the Robolectric shadow, and takes the next started intent from Ui.nextStarted. It asserts the component class name matches the expected activity, then builds that activity from the captured intent. I prefer this over a separate menu-only test. Every screen test then fails if the menu link breaks, and the activity under test starts from the same intent a real launch would use. That means any extras the menu passes later carry through without further edits. The helper needs shadowOf and Activity imports.

One thing to watch is setup order. TaskList now gets set up before the screen under test, so its own startup must not leave a stray intent in the queue ahead of the menu's intent. If it does, the component assertion will catch it. In patientNamesEditsDeletesAndOpens, a row item click is currently checked only for the extra "n" equal to "3". I will also assert that this intent targets Overviewdetails, so a wrong target cannot pass just because the extra is right.